The gallery frames binding is inconsistent about where it keeps its view model. The setter stores it under one field name, but the binding pass and a comment still refer to the old name `mGalleryPresenter`. The binding pass should read the view model the setter stored, so bound views reflect it.

Right now `setViewModel` registers the view model in slot 3, assigns it to `this.galleryPresenter` and sets dirty flag 0x8. The binding pass still starts by copying `mGalleryPresenter` into its local `galleryPresenter` before reading the loading flag and item list. The comment inside the setter also names `mGalleryPresenter`. The binding pass has to read the same field the setter writes. Otherwise it either refers to a field that is going away or reads a stale value. So I am pointing the local at `galleryPresenter` and correcting the comment to match.

The awkward part is that the local has the same name as the field. In Java, a local's scope covers its own initializer, so a bare `galleryPresenter` on the right-hand side probably refers to the local itself rather than the field. I need to check that this compiles and actually reads the field, or qualify the read with `this`. Any other uses of `mGalleryPresenter` elsewhere in the class, or in the parent `VideoGalleryBinding`, still need a look. A test should set a view model and confirm that the loading state and items reach the views after binding runs.